The red packet payment bottom popup talks to its libraries through opaque names: dismissing is `H4()`, setup is `V4()`, footer and data go through `W0`/`m1`, the click listener is `g_2`, routing goes through `g.c.a.a.c.a`, and the popup is built with `g.z.b.b.b_2` and single-letter setters. It also imports `PayWayBean` and `ImageLoader` from packages the sibling dialogs have moved away from. Nobody can read or safely change this dialog as it stands. It should use the real, readable APIs of ARouter, BaseRecyclerViewAdapterHelper and XPopup, the same as the other payment dialogs, and behave exactly as before.

Right now the dialog builds a bottom popup with a recycler of pay ways and an inflated "add bank card" footer. Tapping the footer routes to "/user_module/activity_my_bank" and closes the popup. Tapping a row notifies the listener with the bean and then closes. Every one of these steps goes through names I can't read. `H4()` is what closes the popup. `V4()` is the creation hook. `adapter.W0` attaches the footer and `adapter.m1` sets the list. `g_2` is the item-click interface. The show chain is `b_2(...).I(false).X(true).N(false).t(this).b5()`. The max height uses `g.z.b.g.g_2.u(getContext())` times 0.6.

The sibling dialogs (PaymentDialog, CityPayTypeDialog, FriendManageDialog) are being moved to the readable equivalents in the same pass, and I can read the mapping straight from them. `H4` becomes `dismiss()` and `V4` becomes `onCreate()`. `W0` and `m1` become `setFooterView` and `setNewInstance`. `g_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The router call becomes `ARouter.getInstance().build(...).navigation()`. The builder chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asCustom(this)` and `show()`. The height cap uses `XPopupUtils.getAppHeight`. The booleans in the chain keep their order and values, so back press and outside touch stay disabled and the popup is still destroyed on dismiss. The 0.6 factor stays.

Matching those files one-to-one keeps this a pure rename with no behaviour drift. I won't add wrappers or helpers of my own. CityPayTypeDialog writes the XPopup classes fully qualified and the others import them, so either form works; I'll write them fully qualified here. `PayWayBean` now comes from `com.fenvetro.user.bean` and `ImageLoader` from `app.ui.image`, matching where CityPayTypeDialog gets `ImageLoader`. I'm leaving `onCreate` public. PaymentDialog and FriendManageDialog declare it protected, but widening the visibility of an override is legal.

Some things still need a look. The anonymous listener's override is still named `a`, while PaymentDialog and FriendManageDialog implement `onItemClick`, so I need to check that against the interface's real method before this compiles. The comments still say "runs H4" and "g_2.u", and they should be reworded so they don't mention names that are gone. The new `ARouter` import is used. The `OnItemClickListener` import replaces the `g_2` one. The rest of the file, past what I'm touching, may still reference old names and needs a pass.

A test should pin down the behaviour. Tapping the footer triggers navigation to "/user_module/activity_my_bank" and dismisses the popup. Tapping a row passes the bean at that data position to `onPayWaySelected` before dismissing, and a null listener is skipped. `getMaxHeight` returns the app height times 0.6, truncated. `show()` produces a popup that ignores back presses and outside touches.